In the Valentine's Day event, a walker that should be replaced by a freshly created one stays on screen. The replacement never joins the active walkers, so old walkers pile up. The old walker should always go away and the new one take its place.

Right now the replace path builds a rebirth walker with createWalker, using the parsed index, the chosen badge and the old walker's size. It only calls removeWalker on the old walker when that build returns null. When the build succeeds, the old walker stays put, and nothing in this method adds rebirth to walkers. Unless createWalker registers it somewhere itself, which I still need to check, the new walker is lost and the stale one keeps walking. The comment even states this "only when it fails" behaviour.

I'll call removeWalker unconditionally right after creating the replacement. On success I'll add rebirth to walkers. On failure I keep the existing fallback: if getActiveCount() drops to zero, updateWalkers spawns a new set, then the log line. Removing first means the active count is checked after the old walker is gone. I should confirm that createWalker doesn't already add to walkers, or the walker gets added twice. A test should check two cases. After a successful replace, the old walker is gone and exactly one rebirth is present. After a failed replace with no walkers left, updateWalkers runs.